The generated view-binding classes for our adapter view holders call their view lookups through an unclear helper, `b_2`, with methods named only `a` and `b`. Nobody reading these bindings can tell which lookups are type-checked casts and which return a bare View. We want every `_ViewBinding` class to use Butter Knife's own documented view-lookup helpers. That makes the bindings readable, keeps them consistent across adapters, and ties them to the library we actually depend on.

Today each binding constructor assigns fields through `b_2`. `b_2.b(source, id, description, Class)` is used for typed fields such as ImageView, TextView and AffairsNotifyButton. `b_2.a(source, id, description)` is used for fields declared as plain View, like `mViewDivider`, `mLayoutItemRoot` and `mLayoutPlatforms`. The two forms line up exactly with Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`: the same argument order, the same "field 'x'" description strings, the class argument only on typed fields. So the fix is a one-to-one rename. I import `butterknife.internal.Utils` in place of `b.a.b_2` and map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. I could keep a local wrapper, but that only moves the unclear indirection somewhere else.

The one edge case is getting the mapping right per field. Plain-View fields must keep the no-class call, and typed fields must keep their exact class, or the assignments won't compile or will cast wrongly. The ids and description strings stay untouched. Bindings that extend another binding, such as the one that calls `super(target, source)`, only change their own lookups.

The same swap has to happen in every binding class that imports `b_2`. After that, I should check whether anything still references `b_2` before deciding its fate. A test should inflate each holder's layout, construct the binding, and assert every field is non-null and of the declared type. It should also confirm that a missing id fails with an error naming the field.